Archive loading is unreliable. Index headers are rejected or requested under the wrong group, block requests and prefetches go to the wrong place, and the short two-byte trailer check reads garbage. Completion reports return huge meaningless numbers where 100 is expected, including when an archive has no blocks. CRC validation also gives wrong answers when several archives check data at the same time. Archives need to be requested, validated and reported correctly, so that content downloads finish and loading progress can be trusted.

Integer fields in this class are never stored as plain values. Each is kept multiplied by a per-field constant, and every read multiplies by a matching constant to get the real value back. The current code breaks that pairing in many places. groupKey is decoded with -1743099121 in some spots but with 612609760, -23185965, -617662229, -692762305, 977072309 and -1394590843 in others. expectedCrc is stored with -700796591 in one path, and it is read back with 1938014122, 1881032654 and -987411465 as well as -489386857. The lastIndex and state reads in the block branch and in deliverBlock use constants that differ from the ones the rest of the code appears to use. Each mismatch turns the value into nonsense. That is why requests go to the wrong group, CRCs never match, and headers get requested again and again.

I am going to make every access to a field use the one constant pair that the working paths already agree on. groupKey is always read with -1743099121. expectedCrc is written with -732450009 and read with -489386857, and I expect that pair to multiply out to one. Version is written with 2019440195 and read with 1493386859. lastIndex is read with 1557384505 and state with -746288049, and the state write in the block branch becomes 1598491311. I am not adding helper accessors. The rest of the project probably touches these fields in the same inline way, and a partial wrapper would only add a second way of doing the same thing. I still need to grep the other callers to confirm which pairs they use.

loadHeader has real logic errors on top of the constant problems. It writes the incoming CRC into groupKey instead of expectedCrc. It derives the request key from expectedCrc instead of groupKey. It checks and reads from secondarySource even though the branch is guarded on primarySource. Its fallback requestGroup passes groupKey where the CRC belongs. I will write expectedCrc, build the key from groupKey, use primarySource for the node match, the acceptResponse call and the read, and pass expectedCrc to requestGroup. The branch on the static path just above it also stores expectedCrc with the wrong constant and passes wrong keys to requestGroup. That needs the same correction.

Progress reporting is simply broken. blockCompletion returns -292321133 when groupData for the block is present. It should return 100, the same as the ready case. The aggregate returns -1710261263 when totalTimers is zero and scales doneTimers by 1663726371. It should return 100 for an empty archive and 100 * doneTimers / totalTimers otherwise. In the block trailer fallback, the two version bytes are masked with 0x7ecb053c and 0x74232e12. They need to be masked with 0xFF, as the four-byte trailer already is. The request type in the header CRC-mismatch path also uses a different code multiplier, -940179291, from every other requestGroup call. It should use -209392545.

The crc object is shared across archives. Its reset, update and getValue calls run as separate steps, so two threads validating at once corrupt each other's result. I will hold a lock on crc for the whole reset-update-read sequence and copy the result into a local value before comparing. That keeps the lock short and leaves the request calls outside it. This applies to the header path and to both block-trailer attempts.

Tests should check several things. A header whose CRC and version match the expected values gets decoded, and a mismatch causes a new request for the correct group key and CRC. loadHeader stores the CRC it is given and reads through primarySource. A block with a two-byte trailer validates. blockCompletion returns 100 for a block whose data is already loaded. The aggregate returns 100 for zero blocks and a percentage between 0 and 100 otherwise. Concurrent validation of different archives produces the same results as running them one after another.